In ComposableParamLambda.invoke, the dispatch copies this.kind into a local `i` that is used nowhere else. This makes the nested switch-like checks harder to read. The dispatch should test the field directly, with every branch going to the same target as today.

Right now invoke copies this.kind into a local `i`, casts p1 to Composer, unboxes p2, and then uses the nested `i != 0`, `i != 1`, `i != 2` checks to pick a target. A kind of 0 goes to the channel feed, 1 to the group info update, 2 to groupInfoScreenRestart, and anything else goes to rerunVerifyKeyScreen, negatives included. The local `i` has an opaque name and is used only in those three comparisons, so the reader has to carry the alias back to the field.

I'll remove the local and compare `kind` directly in each condition. Within one call the result is the same as comparing a snapshot, as long as the field is not reassigned during invoke. That is probably the case if kind is final, but I still need to check its declaration. The existing comment already describes the mapping, so it stays as is. A test should call invoke with kinds 0, 1, 2, 3 and a negative value, and confirm each one reaches the same screen function as before, with each call returning Unit.